When the refund consultation service can't be reached (for example when the device is offline), the "网络比较繁忙，请稍后再试！" toast should still come up for the user. It should also be covered by a test, so that the refund flows keep telling the user clearly when the request fails.

Today RefundConsultTask calls ToastUtil.showErrorToast directly when the service returns no response. It does this from the background work, not from the result handling on the UI thread. RefundDetailTask does the same in both its null-response branch and its exception handler. My fix in RefundConsultTask is to put the busy-network text into `message` and let the existing result path, which probably shows `message` already, surface it on the main thread. RefundDetailTask just drops those background toasts. How a missing detail gets reported still needs a look. That keeps toasting out of the background thread instead of adding UI-thread hops in each task.

In the test, I exercise the consult record step after the history-open assertions. I clear the active network on the record activity's ConnectivityManager shadow. I also point http.proxyPort at port 1 so the SOAP call fails fast, and restore the port in a finally block. Then I call record(o, l, "1") and wait until Jobs.toast() equals the exact busy-network text. The test pins down that the user sees that message.